The callback that adapters use to send sync requests back to their screens is a type named `b` in package `common.b`. Nobody can tell from that name what it is for. Give it a descriptive name and package so that adapter and activity code is readable, and keep its behaviour the same.

Today `MissionDisplayAdapter` holds its callback field `mAdapterListener` as type `com.elbevik.app.sst.common.b.b` and takes it through its constructor. Many activities and fragments supply it, each implementing `onSyncOptions(int, HashMap<String, String>)` with an anonymous `new b()`, and other adapters hold it the same way. Why the name is so opaque is unclear. Whatever the reason, readers have to open the type to learn that it is the adapter-to-host sync callback. I am renaming it to `OnAdapterSyncListener` in a `common.listener` package. The interface itself stays the same, so this is purely a rename.

In this adapter only the import, the field type and the constructor parameter type change. The other parameters and the shared `audioPlayer` stay as they are. Every other file that imports `common.b.b` has to move over at the same time, or the build breaks. So I need a project-wide search to catch any stragglers. Some call sites also use `StringUtils.isEmpty(String, int)` to parse integers, and I am switching those to `toInt` while I am there. No new behaviour needs a test. A clean compile, plus a quick run through the mission display callback, is enough.